The home screen's composable reaches back into its host to get what it needs. It unwraps the context to find the main activity, and it looks up the fragment from the view to build a navigator. It also keeps the greeting and the navigation handlers in composition. Home is now wrapped in a reorder sheet, so the screen also has to open a past order's details and start a new order at the last order's location. The fragment should own and hand over the navigation, greeting and click behaviour, so the composable only receives them.

Today the Greetings composable does its own wiring. It reads LocalContext and unwraps it to MainActivity, and it builds a NavigationPresenter from view.findFragment(). It keeps the greeting in a remembered mutableStateOf and reads homeViewModel.isDeliveryPaused as its signed-in flag. It then runs effects to follow links that MainActivity kept. This means the composable has to know about the activity, about fragment lookup from a view, and about bundle keys like NavigationData, when GreetingsFragment already has navController, mainActivity, dataStore, homeViewModel, handleCtaNav, navigateToOrder and setOverlayVisible.

The new reorder sheet, inside TooltipContent, needs two more actions: opening an order's details, and starting a new order at the last location with the tile's category or builder item. Both depend on fragment-level tools like navController.navigate(R.id.menuFragment) and requireContext(). Putting them in the composable would mean even more unwrapping. So I'm putting the navigator (lazy, so it is built once the fragment exists), the greeting state, and each handler on the fragment, and the composable only takes references. I'm keeping the sign-in check on isDeliveryPaused the same way the composable uses it today. The name is unclear to me, and the check is worth a look separately.

Several edge cases need care. loadGreeting polls mainActivity.dynamicTexts every 100 ms until it is non-null, then runs WelcomeTextLoader. Because it suspends, the caller has to launch it in a scope that ends with the view, or it keeps polling after home is gone. onOrderClick ignores a null order. onTileClick indexes homeSections.value directly, so the index must come from the list that is currently shown. startNewOrder returns early when locationDetails is null or newOrder is false. Inside checkServiceLocation's callback it clears newOrder and ordersLoading, then opens the menu. If ctaNav is "go_to_category" or "go_to_category_id", it passes the category from searchQuery. If ctaNav is "go_to_builder", it passes an item built by buildCartItem, using an empty image link when none is set. Any other ctaNav gets an empty bundle. When the cart count is zero, onCartClick falls back to startOrder, which sets nav_from_home_tile and a NavigationData for the locations screen.

Other things have to change with this. The fragment needs imports for WelcomeTextLoader, NavigationPresenter and mutableStateOf. delay, Bundle, Order, CartNavigationEvent and R are probably already imported there, but I still need to check. The composable drops its Context, ContextWrapper, LocalContext, Gson, MainActivity, NavigationPresenter, WelcomeTextLoader, NavigationData and delay imports. It should get these values from the fragment instead, and its doc comment should describe the TooltipContent join.

A test should check these behaviours:
- onCartClick opens the cart when the count is nonzero, and opens the locations with nav_from_home_tile true when it is zero.
- onMenuClick takes each of its two branches depending on the flag, and the advice-login branch puts navigate_from as 10.
- startNewOrder does nothing without a location or without newOrder.
- startNewOrder builds the correct menu bundle for category and builder tiles, and clears newOrder.
- loadGreeting fills the greeting only after dynamicTexts arrives.